The DNS provider list screen passes its scroll state around under an unclear type name, `v53`. That name appears in the provider list composables, in their recompose lambda classes, in the screen content, in the scroll and test-state effects, and in the grid helpers. Nothing about `v53` says what it is, although it is used as the state of a lazy vertical grid, with canScrollBackward and canScrollForward read from it. Readers have to trace it by hand. Every place that carries this list state should say plainly that it is the lazy grid's state, so the screen's scrolling code is easy to follow and to check.

In this file, the recompose lambda classes `cw2` and `dw2` each keep a `listState` field typed as `v53` and pass it on when they invoke the provider list composables. Elsewhere the same value is handed to a grid call that takes `GridCells`, padding and arrangements. Helper extensions read `canScrollBackward` and `canScrollForward` from it, and a scroll-indicator canvas draws from it. All of this points to `v53` being Compose's `LazyGridState` under a name that tells the reader nothing.

I could add a typealias or a short doc comment on `v53`. That would keep the opaque name at every use site, and readers would still have to look it up. It is better to use `LazyGridState` directly wherever `listState` is declared. The new import goes into this file beside the existing `LazyGridScope` import, and only the two constructor parameter types change. The fields, their order and the `invoke` bodies stay as they are, so there is no change in behavior.

Every declaration that passes this state must agree, or the calls will not compile. That covers `DnsProviderLists`, `DnsScreenContent`, `ScreenSectionLambdas`, `ScreenRecomposeLambdas`, `TestStateEffect`, `ScrollEffect`, the `b`/`d` extensions, `im2.f` and `br2.b`. I still need to search for any remaining `v53` uses and confirm they all mean the grid state before I retire the name. There is no new logic to test. A build that compiles, plus a quick check that the provider grid still scrolls and that the scroll-to-top effect still fires, should be enough.